Equality checks across many data classes (the companion ad model, keys, pairs, ad bundles, modifiers and others) route their null-aware comparisons through `CurrentUserKt.areEqual`, a helper whose name says it belongs to current-user code. That ties plain value equality to an unrelated class and makes the code confusing to read. Equality should instead rely on the standard Kotlin runtime's null-aware comparison, with no change in how fields are compared or in which fields take part.

In the `Companion` class, `equals` compares `width` and `height` as primitives and the two lists with their own `equals`. Every nullable field goes through `CurrentUserKt.areEqual`: `id`, the asset and expanded dimensions, `apiFramework`, `adSlotId`, `pxratio` and `companionClickThrough`. The same helper turns up in many other classes, including `IndexedValue`, `StringKey`, `Pair2`, `AdBundle` and `OffsetSource`, and even in a plain string comparison in `ComposeAnimationWrapper`. Its name has nothing to do with value equality. Every caller depends on a class whose purpose is unclear and which probably holds unrelated logic.

The runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly this null-aware comparison. I import it in each affected file and swap the calls one-for-one. I could have moved the helper into a neutral utility class, but that still leaves a hand-rolled copy of something the runtime offers. `java.util.Objects.equals` is also an option, and one of the other classes already imports `java.util.Objects`, but staying on the Kotlin intrinsic keeps these classes consistent with the runtime they already use, such as `Function1`, `Function2` and `StateFlowKt`. Field order and the list comparisons in `Companion` stay the same, so list element order still matters.

I still need to confirm that `CurrentUserKt.areEqual` really is null-aware `a == null ? b == null : a.equals(b)`. If it does anything else, callers would change behaviour. Once no callers are left, I should check whether the helper can be removed. A test should check `Companion.equals` when nullable fields are both null, when only one is null, and when they hold equal non-null values. It should also confirm that lists in a different order are still unequal, and that `Pair2` and `StringKey` treat null parts as equal.